The achievement screen keeps its two tab fragments, team and personal, in fields called `starTeamFragment` and `starPersonalFragment`. The "star" prefix has nothing to do with this screen, so anyone reading the date-picker callbacks has to stop and work out which fragments they mean. The fields should have names that plainly say "team" and "personal". Tab setup and date handling must behave exactly as they do now.

Right now `initView` builds a "团队" tab and a "个人" tab. It stores `AchievementTeamFragment.getInstance(1)` and `AchievementPersonalFragment.getInstance(2)` in `starTeamFragment` and `starPersonalFragment` and hands both to the `ViewPagerAdapter`. When the user picks a year, the callback calls `setDate(str, "")` on both fields. When the user picks a year and month, it splits on "-" and calls `setDate(s[0], s[1])` on both. The only issue is that the "star" prefix is misleading here. It probably belongs to some other feature, and it makes these callbacks harder to follow than they need to be.

I'll rename the fields to `teamFragment` and `personalFragment` and update every use: the two assignments inside `mListData.add` and the four `setDate` calls. The types stay the same, and so do `getInstance` arguments, tab order, titles and date logic. I'm renaming instead of keeping the old names with a comment because the names are the confusing part. Renaming the fragment classes would be a wider change than this needs. The fields have no access modifier, so they're package-visible, and I still need to confirm nothing else in the package refers to the old names before I drop them. A check afterward should confirm that both tabs still show, and that picking a year or a year-and-month still updates both fragments with the same values as before.